The ad code is cluttered with leftovers that do nothing: casts of `midlet` to `MIDlet`, locals that are assigned and never read, and a needless copy of an already-immutable string. Clean these out so the ad code is easier to read and maintain, with no change in behaviour.

In AdManager, `exitApp` and the URL-opening method cast `midlet` to `MIDlet` before calling `notifyDestroyed` and `platformRequest`. The field is probably typed as `EngineMidlet`, which I expect to extend `MIDlet`, so the cast adds nothing; I still need to confirm the declared type before dropping the cast and the `javax.microedition.midlet.MIDlet` import. The scaling method assigns the result of `Image.createRGBImage` to `image1` only to return it. The URL method stores the result of `platformRequest` in `started` and never reads it again. I return and test the values directly instead.

In AdParser, the constructor's `new String(xml)` copies an immutable string for no reason, so I assign `xml` as is. The image loader's temporary `img` goes as well. None of this alters control flow, including the early return when `platformRequest` yields false. The fix is compiling cleanly and checking that ads still render, scale and open links, and that exit still works.